The player edit screen still reads the current player through the older session player-state and profile accessors. The rest of the player UI, including the player detail screens and the mail list, now reads from the session's current player model. This screen needs to use the same model. The name, comment, portrait and portrait picker should then show the same data the other screens show, and the name and comment edit validation should keep receiving the right edit-type data. Nothing should change for the user: same preselection, same comment help text, same quoting.

Today `init` stores `GameContext.getSession().getPlayerState()` in `playerData`. Everything else then goes through `playerData.getProfile()`: the portrait file, `hasPortrait(i)`, `getPortraitIndex()`, `getName()` and `getComment()`. The edit handlers pass `PlayerEditType.NAME.getValue()` and `PlayerEditType.COMMENT.getValue()` into `ItemValidator`. The neighbouring controllers are moving to `getSession().getPlayer()` and its `getGame()` sub-object in the same change. `PlayerDetailController` and `MailListAdapter` both do this, and `PlayerDetailViewController` already reads through `getGame()`, so this controller would be left on the older accessors unless I move it too.

I could keep a compatibility layer that still exposes a player state with a profile. I'd rather not. The other controllers already read `getPortraitID()`, `getPlayerName()` and `getComment()` from `getGame()`, so the cleaner fix is to follow the same mapping here. `getPortraitIndex` becomes `getPortraitID`, `getName` becomes `getPlayerName`, and `hasPortrait` and `getComment` keep their names. The portrait file is the awkward one. On the game object it is reached through `refreshTracked()`, which is an unclear name for what should be a file lookup. I need to confirm it returns the portrait file value that `portraitFile` and `ImageNode.file` expect, and that calling it has no side effect I'd mind. It gets called both in `initView` and in `refreshProfileView`. The validator argument likewise moves from `getValue()` to `getChangeRecord()` on `PlayerEditType`. I need to check that `validateNameChange` and `validateCommentChange` accept that type and that it carries what the validation needs.

The behaviour around these calls stays as it is. `selectedIndex` starts at -1 and becomes 0 only when an owned portrait matches the current portrait ID. The loop still scans indices 1 through 319, and index 0 is never offered. The current portrait is still put at the front of the list. The comment check still shows the localized `player.comment.help` text for an empty string and otherwise wraps the comment in double quotes. That check calls `equals("")` on the returned comment, so I should check whether `getGame().getComment()` can return null where the old profile did not. If it can, this screen would start throwing. Validation still runs before the popup is built or the open one is closed.

Beyond this file, anything else still calling `getPlayerState()` or `getProfile()` needs the same treatment, probably other player-related screens. I should search for those call sites so nothing is left on the old path. The `PlayerEditPopup` setup still takes `PlayerEditType.NAME` and `PlayerEditType.COMMENT` directly, so that part does not move.

A test should pin down a few things. With a current portrait ID that is owned, the picker preselects index 0 and that portrait is first. With a current ID that is not owned, `selectedIndex` stays -1. An empty comment shows the help text and a non-empty one appears quoted. The portrait node gets the same file value the picker starts from. The name and comment validators receive the change record for their own edit type, not the other's.